If the configured action bar split regex is malformed, parsing the action bar throws instead of producing columns. It should behave like the exclude regex: a bad or blank pattern falls back to splitting on "|", so a config typo doesn't break the action bar feature.

Right now the loop hands `cfg.actionBarSplitRegex` straight to `String.split`. It only substitutes "\\|" when the setting is null or empty. A syntactically invalid pattern therefore throws a `PatternSyntaxException` in the middle of handling the action bar. That happens after `ActionBarTracker.lastText` is set but before any columns are built. The exclude pattern one line above already goes through the `compile` helper. That helper probably returns null for a blank or unparsable regex rather than throwing.

I'll route the split setting through the same `compile` helper and split with the resulting `Pattern`. When it yields null, I'll fall back to a pipe pattern. This replaces the separate null/empty check, so blank settings should still get the pipe default, which I need to confirm in `compile`. `Pattern.split` drops trailing empties just as `String.split` does, and the loop skips empty trimmed columns anyway.

Tests should cover three cases. An invalid regex such as "[" should split on "|" without throwing. An empty setting should still split on "|". A valid custom separator should still be honoured.